In `PalCanteen`, the third parameter of `isSystemConversationTeammateTeahouse` is called `partnerId`. The value it holds is really an account id checked against a prefix and one fixed id, so the name misleads readers. Rename it to describe what it holds. The method's behaviour should stay exactly the same.

Today the method skips past a throwaway tokenizer loop and then returns false for a null or empty string. Otherwise it returns true when the string starts with "deskpartner_" or equals "teahouse_3694". The parameter is named `partnerId`, but the check is about whether an account is a system or official one, not about a conversation partner. The same kind of check elsewhere, such as `isCafeOfficialAccount` and `isAllyOfficialAccount`, is moving to the name `accountId`. Using that name here keeps the family consistent.

This is a pure rename. I update the parameter, the null/empty guard and both comparisons, and change nothing else. The `ids` and `conversationId` parameters stay as they are. Java passes arguments by position, so callers need no edits. A test should pin down the current behaviour: null and empty give false, a "deskpartner_" prefix gives true, exactly "teahouse_3694" gives true, and any other string gives false.